The auth activity still relies on the in-house service locator and an older cache-result check. The rest of the auth code is moving to Koin and the newer `CacheResult` API, so this screen needs to follow. Deep links carrying `screen` or `code` query parameters must still navigate and sign in.

Today `AuthActivity` imports `ServiceLocator` and `get` from the `locator` package. It reads the incoming data, pulls the `screen` and `code` query parameters into cache results with `fromNullable`, and checks each with `isFound()`. When one is present it casts to `FoundState` and either navigates through `NavigatorProvider().navigator` or calls `signInWithCode` on `ServiceProvider().service`. The other auth code now resolves through Koin's `KoinComponent` and uses `isSome()` on cache results, so this file is probably left on APIs that are going away.

I could rename every use of `ServiceLocator` in the file to `KoinComponent`. Importing `KoinComponent` under the alias `ServiceLocator`, with Koin's `get` extension, keeps the provider declarations and lookups unchanged while the real type switches. That choice still needs a check that those providers compile against `KoinComponent`. Each `isFound()` becomes `isSome()`. The `EmptyState` pass-through and the `FoundState` casts stay as they are. A test should pin three cases: a link with `screen` navigates to that value, a link with `code` triggers `signInWithCode`, and a link with neither does nothing.